The serializer for BatchEmbedContentsResponse cannot build or run against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from an unnamed placeholder package instead of the real libraries. It also calls shouldEncodeElementDefault without an element index. The goal is a serializer that compiles against the real APIs and keeps the current behaviour of omitting a null embeddings field.

Today the class pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. Their real homes are kotlinx.serialization.encoding and kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode belong in the kotlin package. I point these imports at the real packages. I leave the project's own helpers alone, such as BuiltinSerializers, EmptyArrays and SerializationErrors. Whether any of those also map to library types still needs a look.

The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the one-argument call does not resolve. embeddings is element 0, and it is encoded at index 0 right below the check, so the call passes 0. The rule itself stays the same: embeddings is written when the format forces defaults or when the value is non-null. A null value therefore still round-trips to null. I make the same fix in the sibling serializers: GroqChatResponse, ContentEmbedding, InteractionStep (which uses indices 0 and 1 and replaces the unclear t0 name) and Content.

A test should encode a response with null embeddings and check that the key is missing. It should also check that the key appears when the format uses encodeDefaults, and that decoding gives back an equal object.